The time-format style enum is no longer nested inside TimeFormatUtil. It is now its own type, TimeFormatUtil$TimeFormatStyle. The album header still imports and uses the old nested TimeFormatUtil.TimeFormatStyle, so it no longer builds. It should use the new type, and its relative timestamp should look exactly as it does today.

Right now the header imports the nested TimeFormatUtil.TimeFormatStyle. It passes TimeFormatStyle.STREAM_RELATIVE_STYLE to DefaultTimeFormatUtil.formatTime, along with the context and the creation time times 1000L, and upper-cases the result with Locale.US. Now that the enum is a separate type named TimeFormatUtil$TimeFormatStyle, that import and the bare TimeFormatStyle reference both break. The file already uses names of this form, such as TrackingNodes$TrackingNode, so the fix is to import the new type and write TimeFormatUtil$TimeFormatStyle.STREAM_RELATIVE_STYLE at the call site. Its simple name contains the dollar sign, so keeping the short TimeFormatStyle name is not an option. A nested alias is not workable for an enum either.

Nothing else should change. The multiply by 1000L stays, which keeps the seconds-to-milliseconds step free of int overflow, and so does the Locale.US upper-casing. The same swap has already been made in the booking date picker, the appointment banner, the review row binder and the refollow adapter, and is probably needed in further callers. I still need to check that formatTime now takes the new type. A test should confirm the header's timestamp string is unchanged for a known creation time.